On a Weibo profile page, tapping a post in the posts list does nothing. The tap should open the post's details screen for that post, as the rest of the app does, so users can read it in full.

In WeiboFragment, the item click listener casts the tapped row to a WeiBoJoke and then drops it, so nothing visible happens. The fix belongs there. I'll build an Intent for WeiBoDetailsActivity with getContext(), put the tapped WeiBoJoke in under the "obj" extra, and start it. That relies on WeiBoJoke being Parcelable, which I should check. The details activity probably already reads "obj", so I'll keep that key rather than make up a new one. I'll start the activity from the fragment instead of passing the item up to the hosting activity, because the listener already has everything it needs.

In WeiboProfileTest I'll extend the existing profile test. After the posts list shows "今天也更新了", the test should call performItemClick at position 0. Then it reads the next started activity from the Robolectric shadow of the profile activity. It should check that the target is WeiBoDetailsActivity and that the parcelled WeiBoJoke's getMsg() returns the same text. This proves the right item is passed, not just that some screen opened.